Opening the map screen currently wipes the user's local map data: on start it clears features, clears jobs and deletes local data. Those deletions run alongside the observers, so the screen can briefly show data that is about to vanish. Opening the map should only start observing selection, the feature stream and loading state, and never destroy data. A tap or selection on the map should also trigger an identify, and the layer list should come from the map's real layer state.

Right now the init block of MapViewModel starts selectionSource.startObserving and the other observers, then fires three separate coroutines: dataSource.clearFeatures, layerSource.clearJobs and dataSource.deleteLocalData. The existing comment already admits that nothing orders them against the observers. The bigger problem is that they run at all. Every time the screen model is created, the user's local data is deleted. layerState is also built from dataSource.boxNames(), which is not the map's layer state. onSelection only calls storeData, so a map event never reaches the identify side.

I'm replacing the three destructive launches with observers: dataSource.observeSelection, selectionSource.observeFeatureStream and dataSource.observeLoadingState. They are independent, so separate launches in the same scope are fine, and none has to wait for another. I'm not adding an explicit "clear on start" step anywhere else. layerState will read dataSource.layerState directly and keep the same stateIn setup. In onSelection I'll call dataSource.handleMapEvent and then selectionSource.handleIdentifyEvent inside one coroutine. Within a single event, the map state is handled before the identify starts, so I don't launch them in parallel. onAction forwards to selectionSource.handleAction.

Other code has to move with this. ChartData now comes from no.callelor.common.proto, and MeasureChartRepository exposes chartFlow. The data and selection sources need the new members, and I still need to check every caller of the old names. Tests should pin down four things: creating the view model leaves local data intact, one selection event reaches both handlers in order, layerState mirrors the data source's layer state, and onAction reaches handleAction.